YuMeAdHolder, which holds a VungleAdController, names its constructor parameters and fields domain, configId and enabled, and its accessor getAd(). These names don't match what the values are: a Vungle app id, a placement id and a rewardable flag. Readers misread which argument is which. Rename them to say what they carry, with no change in behaviour.

Right now YuMeAdHolder takes (ctx, domain, configId, enabled, extras) and load() passes those values positionally to new VungleAdController(context, domain, configId, enabled, extras). It builds the controller only when adController is null and disabled is false. The names look like YuMe concepts, but the values go straight into a Vungle controller, so they are probably an app id, a placement id and a rewardable flag. The name "enabled" is especially misleading next to the separate disabled field, which really does gate loading. getAd() also returns the controller, not an ad. I'll rename the fields and parameters to appId, placementId and rewardable, and rename getAd() to getController(). I won't touch argument order, so positional callers keep working.

The rename of getAd() means VungleAdLoader, which captures this.holder.getAd(), has to call getController(). I'll search for any other callers. SafeAdHolder's unitId and settings feed a YuMeSdkHandler, so there domainId and configId are the honest names, and I'll rename them the same way. The existing load()/isInitFailed() behaviour should stay the same. A test should pin down that appId, placementId and rewardable reach VungleAdController in that order, and that a second load() call reuses the existing controller.